Several parameters and locals in the order adapter have unclear names such as `_s`, `msg_` and `_e_`, which make the time-formatting helper, the Alipay result handler and the tap error handling harder to read. Related classes have the same problem, with names that are misleading or say nothing. Rename these to plain, descriptive names so the code reads naturally and matches the usual Android conventions. Behaviour must stay exactly the same: same formatting, same message handling, same error printing.

In OrderAdapter, `getTime` takes `_s` and wraps it in full-width parentheses. The Handler callback's `handleMessage` names its parameter `msg_` and reads `what` and `obj` from it to build a `PayResult`. The pay runnable builds a local `Message msg_` with `what = 1` and the result map and sends it to `mHandler`. A catch block names its exception `_e_`. None of these underscores mean anything, and they make the reader wonder whether they point to a field or a special case. The fix is a straight rename: `time`, `msg`, `e`.

I rename only and change nothing else. The `what == 1` check, the `StringBuffer` building and `printStackTrace` stay as they are. Replacing magic numbers or swapping to `StringBuilder` would be a separate change with its own risk. Before renaming I check for shadowing. The runnable's local `msg` sits in a different scope from the callback parameter, and `e` in the catch must not clash with an outer `e`. `getTime(time)` must not hide a field that the method body needs, and the body uses only the parameter.

The same treatment applies elsewhere. In DialogLoad, `fileName` becomes `progress`. In ComplaintActivity, `p1` and `p2` become `code` and `message`, and `cn` becomes `isChecked`. In PlayVideoActivity, `outState` becomes `savedInstanceState`, and the `MediaMetadataRetriever` local becomes `retriever`. Tests only need to confirm that behaviour is unchanged: `getTime("12:00")` still returns "（12:00）", and a what-1 message still reaches the pay result handling. A clean compile covers the rest.